This file still imports CoroutineDispatchers, LottieConfigurator and GetRemoteConfigUseCase from their old packages. Those classes have moved to new packages across the codebase, so the file no longer compiles. Point its imports at the current locations, with no change in behaviour.

The file is a messages view-model-level class. It pulls CoroutineDispatchers from dispatchers, LottieConfigurator from lottie, and GetRemoteConfigUseCase from remoteconfig. The rest of the project has moved these types. Other files already import CoroutineDispatchers from coroutines, LottieConfigurator from org.melvorix.ui_common.viewcomponents.lottie_empty_view, and GetRemoteConfigUseCase from config.usecases. This file has to follow the same move or it breaks the build. Only the import lines need to change, because the simple class names stay the same and the code that uses them can remain as it is.

I'm changing the imports directly rather than adding typealiases at the old locations. Several sibling files are being updated the same way, and keeping shims would leave two paths to the same type. Other imports here, such as resourcemanager.ResourceManager, connection.ConnectionObserver and commonconfig.GetCommonConfigUseCase, probably deserve a separate check against the new layout, but I'll leave them alone unless the compiler complains. There is no behaviour to test. A successful compile of the module, plus the existing view-model tests passing unchanged, confirms the move.